The chat-message posting job calls several library methods by short names such as `k()`, `j()`, `l()`, `u()`, `c()`, `F()`, `w()` and `a()`. These names do not match the public APIs of the job queue, RxJava or OkHttp, so the class does not build against those libraries. A reader also cannot tell what job options or threading the code asks for. Other classes in the project have the same problem. The job should use the libraries' documented method names, so that it builds and its intent is clear, while behaving as before.

The job sets its options through a chain on `Params` with HIGH priority and group "CHAT". That chain calls `k()` and `j()` and then `l("CHAT")`, and none of these mean anything to a reader. The upload path also uses unclear names. It wraps plain text with `Observable.u`, builds media types with `MediaType.c`, and sets threading with `F(a.c())` and `w(a.a())`, where `a` is an unclear scheduler class imported from `io.reactivex.x`. It chains with `l(...)` and subscribes with `a(messageObserver)`. None of these resolve against the real RxJava 2, OkHttp or job-queue APIs, so the file cannot compile as it stands.

I am mapping each call to its public counterpart instead of wrapping the odd names behind helpers, because helpers would keep the confusion alive. From context, the `Params` chain means the job needs network, is persistent, and belongs to the "CHAT" group, so it becomes `requireNetwork().persist().setGroupId("CHAT")`. `Observable.u` with a list is `just`. `MediaType.c` with a type string is `parse`. `F` is `subscribeOn` and `w` is `observeOn`, and the trailing `a(observer)` is `subscribe`. For the schedulers I follow what the rest of the project is being moved to: `a.c()` becomes `Schedulers.io()` and `a.a()` becomes `Schedulers.computation()`. I also swap the `io.reactivex.x.a` import for `io.reactivex.schedulers.Schedulers`.

One call needs a real choice. In the single-upload branch, `l(uploadUri -> applyUploadResult(...))` returns an observable per item, so it is one of the flattening operators. I use `concatMap`, which keeps the upload result and the message post in order. With a single source emission, ordering is not at risk either way. I also notice that the standalone `mUploadResults.subscribeOn(...).observeOn(...)` statement throws away its result, so it has no effect on what is added to `uploadObservableList`. Renaming does not change that, and it probably deserves a separate look.

The same renaming applies across the project. Between them, the notification fragment, the posting fragment and the WBS task boundary callback need their LiveData, WorkManager, paging, Snackbar, EventBus, view and RxJava calls moved to public names, and other files probably need the same. For checks, the project should compile. A test should pin that the job is built needing network, persistent, in group "CHAT". It should also cover both posting paths. A single upload should post the message after `applyUploadResult`. Several uploads should go through `getObservable()` and be subscribed on the io scheduler.